The home screen has two link buttons, one for the recruitment (REA) information page and one for the Greater Bay Area youth employment page. Tapping them does nothing. They should open the matching page on the server in a browser, in the language the user picked in the app (English, Traditional or Simplified Chinese).

In onCreate, Home gives each tile in the tiles array a NavClickListener. The bottom navigation is set up after that. Nothing gives home_link_rea or home_link_gba a click listener, so both buttons do nothing. I'll attach a LinkClickListener to each one in the same place as the tiles. Each gets an index, 0 for REA and 1 for GBA, plus the activity and SearchPrefs.getDefault(). The language lives in shared prefs, so the listener can build the URL from the server base, a language segment and the page path. The language code needs mapping: "zh" becomes "tc", and "en" and "cn" stay as they are. I still need to check that LinkClickListener does this and throttles repeat taps the way the tiles do.

The test should cover all three languages. It clears SearchPrefs.defaultInstance once before the loop, then for each one it sets IES_PREF_LANG and builds Home. It advances the clock before each click, probably to get past the throttle. It then checks for an ACTION_VIEW intent pointing to server/0/{lang}/information/rea/ and to .../information/gbayes/.